The min and max labels on the expanded history chart show negative decimal values wrongly. A minimum of -3.5 appears as "-3" instead of "-3.5". Any non-whole value, positive or negative, should show up to two decimals, and whole values should show without decimals.

Right now the min and max labels decide between DecimalFormat("##.##") and a plain integer with the check `minValue > minValue.toInt()` (and the same for maxValue). That works for positive numbers, but toInt() truncates toward zero. For a negative fraction like -3.5 the truncated value is -3, which is greater, so the check fails. The label then gets "-3" and the fraction is silently lost.

The question is really "is this value whole?", so I'll compare for inequality against the truncated value converted back to a double: `minValue != minValue.toInt().toDouble()`. That keeps the existing toInt approach and works for both signs. A modulo check would also work, but it adds nothing here. The explicit toDouble() suggests these values are probably Doubles. Whole numbers, zero and negative whole numbers still fall through to the toInt() branch unchanged. Values below Int range now go to DecimalFormat instead of being shown as a clamped Int. A test should cover -3.5, -3.0, 12.345 and 12.0 for both labels.